The text layout code uses type and method names that no longer say what they represent. This makes the wrapping and measuring code hard to follow. The type that portion wrapping works against should be renamed to match. Wrapping and measuring behaviour must stay exactly as it is.

PortionWrapInfo's constructor takes a TextLayout, a LayoutLine, a LinePortion, a wrap-mode byte and a forceBreak flag. It throws ArgumentNullException when textLayout is null, and it keeps the line in a private final field named line. The LayoutLine type is being renamed to LayoutCell as part of a wider cleanup of names. Elsewhere in that cleanup, svgtext's TextLayout becomes GlyphLayout and getCharWidth/measureChar become measureChar/advance. So this class has to follow the rename in both the constructor parameter and the field. Java has no type alias, and keeping LayoutLine as a thin subclass would leave two names for one concept, so a straight rename is cleaner.

I keep the parameter and field named line, and I leave the null check and the other parameters alone. That way only the type changes here. Every caller that builds a PortionWrapInfo probably needs a look to make sure it now passes the renamed type. Any method here that calls into the line should still resolve after the rename. A test should confirm that wrapping a portion, with forceBreak both on and off, gives the same break positions as before.